The connectivity check hard-codes the API health address, so it keeps probing the production host even when the app is pointed at a different API base URL, and the health result can disagree with what requests actually use. The check should follow the configured API base. It should also run on the project's current worker-task and event-bus code rather than the old background-task helper. The reported statuses stay 0, 1, 3 and 4.

Today NetworkConnectivityChecker posts ConnectionEvent(4) when there is no connected network. Otherwise it runs HealthCheckTask. That task extends BackgroundTask, overrides doInBackground2 and opens a fixed URL for the v1 health endpoint. On success it posts event 0; otherwise it falls back to GoogleReachabilityTask. Events go through EventBusHelper.getDefault()?. The fixed URL duplicates the default in BaseRequest.apiBaseUrl, which is volatile and ends with "/". I'll build the health URL as apiBaseUrl + "v1/health". That way a changed base is picked up each time the task runs. A constant of its own would only drift again.

BackgroundTask is being replaced across the project. GoogleReachabilityTask and RunnableWrapper are moving to core.asynchronous.WorkerTask as well. So HealthCheckTask should extend WorkerTask<Void?, Void, Any?> and override the standard doInBackground, and the posts should use EventBusHelper.holder.instance. The connect, timeout and exception handling stay as they are, so any failure still yields a non-true result and the fallback. A test should set apiBaseUrl to a local server and check that the probe hits "<base>v1/health". It should also check that event 0 is posted on success and that a failure leads to event 1 or 3 from the fallback.